The event details bottom sheet no longer matches the rest of the screen. It still calls the old view model methods and sheet-type names, and it passes arguments in the shapes the sheet components used to take. Several paths also behave wrongly. Confirming cancellation of a published event cancels it and leaves the screen at once, with no chance to give a reason. The "event is full" sheet sends the user to a moderators list instead of letting them join. The blocked-profile sheet's action does nothing. Each sheet should open for its current state type and do what it offers.

Today the sheet body is a callable taking a ColumnScope, a Composer and a changed mask. It draws a padded Column and switches on state.bottomSheetViewType. Every dismiss goes through viewModel.hideBottomSheetView. The CANCEL branch hands EventConfirmCancelBottomSheet a flag that is true only for a PUBLISHED event. On confirm it hides the sheet, calls cancelEvent(state.eventId) and pops the back stack right after, without waiting for the result. The CANCEL_SUCCESS branch shows EventMaximumParticipantBottomSheet, but its action navigates to MODERATORS_LIST_VIEW plus the event id. EVENT_BLOCKED passes an empty onConfirmRequest. A null type calls resetState.

The cause is drift. The view model now exposes hideBottomSheet, closeBottomSheet and setReportMessage. The state enum uses PARTICIPANTS_VIEW, PROFILE_BLOCKED_VIEW, EVENT_WITH_MAX_PARTICIPANT and LIST_OF_PARTICIPANT_IS_FULL. The sheet components take new parameter names: onDismiss and onIntercomClick, onClickParticipateEvent and onClickDismiss, and a Modifier for the discussion sheet instead of a raw padding. The sibling wrapper now takes a NavHostController and runs its content through a runComposable helper on the Composer. This body should do the same so both entry points compose the same way. I'll import NavHostController under the NavController alias so the constructor and call sites keep reading the same.

For cancellation, the first argument of EventConfirmCancelBottomSheet probably describes whether the event is already cancelled rather than whether it is published. Here the sheet is asking to cancel, so the argument becomes false. The published check moves into the confirm handler. A published event goes on to a screen that asks for a reason, and any other event is cancelled immediately. A null event still counts as not published. I'll put this in a small action object that takes the view model, state and navController. I could leave the hide, cancel and pop sequence inline, but branching on status with navigation inside a lambda argument gets hard to read. It also repeats the pattern the sign-up action needs.

The max-participant sheet's participate action should close the sheet and join, and a periodic event should go to its sign-up first. That also needs the view model, state and navController, so it gets the same treatment. The discussion sheet's clear-message and clear-sent callbacks become small function objects over the view model, so they no longer depend on method references whose names changed. The blocked-profile sheet gets a real intercom action instead of an empty lambda.

Some things stay as they are. The participants branch still computes 42dp plus the navigation-bar inset, converted with LocalDensity. The null branch still runs on every composition with no type, so closeBottomSheet has to be harmless when called repeatedly, and that needs a look. The reason-screen route and the sign-up route live elsewhere and need checking too. The comment that every dismiss ends in hideBottomSheet should follow the rename.

A test should pin down the cancel flow. Confirming on a PUBLISHED event should lead to the reason screen without calling cancel. Confirming on a draft or a null event should cancel at once. Dismissing any sheet should call hideBottomSheet. With no sheet type, closeBottomSheet should be called. On the full-event sheet, participate should hide the sheet and join, going through sign-up for a periodic event. The blocked-profile action should trigger the intercom handler.